The donation enquiry stop listener still refers to a helper class with the unclear name a_2 and to the old loading method on the progress helper. Those utilities are getting readable names across the app, so this listener must use them to keep building and stay readable.

When clicked, this listener calls a_2.a(enquiry), which is probably a connectivity check. If that fails, it shows the notConnect_internet message through a_2.a with four arguments. Otherwise it makes the yes button unclickable so a double tap cannot submit twice, calls setLoading(false) on the progress helper, dismisses the bill dialog and calls runSubmit. The shared utility class is becoming AppUtils, and the progress helper's method is becoming showProgress. The sibling pay listener, the payment and status callbacks and the daily credit listener are moving to these names in the same way, so this file has to follow or it stops compiling.

I am keeping this a pure rename. The arguments stay as they are, including the false passed to the progress call, so runtime behaviour does not change. Other listeners and callbacks that still use the old names probably need checking too. A test should confirm two paths. With no connection, only the message appears. With a connection, the button is disabled, the dialog is dismissed and submit runs once.